When a user-defined tag is configured as a member of a repeating group for a message type, the group converters still treat it as the end of the current entry. The tag is left for the caller instead of being kept with the group entry. Configured user-defined group members should stay with their group, and only user-defined tags outside the group should end the entry.

In the default branch of ExecutionReportUnderlyingsGConverter, an unknown tag first records index at i. The converter then checks fpp.isUserDefinedField(tag). If that is true it returns mo and leaves the element unread for the caller. Because this check comes before any membership test, a user-defined tag that the configuration lists as a member of this repeating group never reaches the later branches that keep group members. The configuration for that tag therefore has no effect.

I'll add a second condition to the early return: !ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator). That reuses the check the later branches already rely on, so the order of branches stays the same. I'll also update the comment to say "outside this group". The sibling group converters share this pattern and need the same change. A test should parse a user-defined tag configured for the group and confirm it is kept with the entry. It should also confirm that an unconfigured user-defined tag still ends the entry, with index left on it.